The video upload task no longer builds against the current bramezo SDK. The SDK has reorganised its API. The cache-key helper is in a different package with a different method name. The application context is reached another way. The logger's general logging call has been replaced by an explicit debug-level call. The upload task still uses the old names, so the project fails to compile and video uploads cannot be shipped. The task should work exactly as before against the new SDK: same signature fields, same remote file naming scheme, and same listener callbacks.

VideoUploadTask builds a VOD signature and creates a TVCClient with the application context. It then uploads the file as "mp4" and forwards onFailed, onProgress and onSucess to its listener unless the task is cancelled. It uses three SDK entry points that have moved. CacheKeys is imported from the old cache package and called as keyFor to name the remote file. The context comes from AppContext.getContext(). Each callback writes through Logger.log. The SDK now exposes CacheKeys under its codec package with a hash method, the context as AppContext.context, and debug logging as Logger.debug. The rest of the project is being moved to the same names: DownloadManager, BaseActivity, the splash screen and several views. This class has to follow them.

I am keeping the fix to a direct rename at each call site. Wrapping the old names in a compatibility shim would leave two ways of doing the same thing across a codebase that is already being moved wholesale. The logging calls keep their tags and message text. Only the level method changes, so log output stays comparable. The remote file name keeps its shape: user name, '#', then the key derived from filePath. Its SHA, type and two-day validity are untouched. The callbacks keep their listener-null and isCanceled() guards.

One point still needs a look. The remote name used to come from keyFor and will now come from hash. If the SDK's hash produces a different string for the same path than the old method did, newly uploaded files get differently shaped names than earlier ones. I should check whether anything server-side or elsewhere in the app matches uploads by that name. DownloadManager previously called a method named key on the same class, so the old helpers may not all have behaved identically. I also want to confirm that AppContext.context is populated at the point upload() runs, the way getContext() was. If it is null, TVCClient will receive null, and only the generic catch in upload() would notice.

For testing, the first requirement is that the module compiles against the new SDK. Beyond that, a test should pin down the signature's file name as the user name, '#', then CacheKeys.hash of the path, with file type "mp4" matching the upload info. It should also check that each callback reaches the listener when the task is not cancelled and is dropped when it is.